The open-widget overlay listener uses a separate reflection helper only to decide whether the sheet's tag names OpenWidgetOverlaySheetInput. The overlay should still show exactly when the tag names that input, without leaning on that extra indirection, which is being phased out across the codebase.

OpenWidgetOverlayContent receives an ActionSheetState and draws only when data.tag identifies OpenWidgetOverlaySheetInput. Today it asks ClassNameResolver.`is` to compare the input's Java class against the tag. That helper is being dropped elsewhere too: ConstantProvider now gets its Kotlin class through Reflection.getOrCreateKotlinClass instead of ClassNameResolver.resolve. I want this listener free of it as well. I will compare data.tag directly against OpenWidgetOverlaySheetInput::class.qualifiedName. That is plain string equality, so a null tag or any other name returns early, as it does now.

The risk is the tag format. The comparison only holds if whoever opens the sheet sets the tag to the fully qualified Kotlin name. I need to check what the opening side writes, in case it uses a Java or simple name. A test should show that a tag equal to the qualified name renders the overlay, and that a different tag or null renders nothing. The `tags.is` import stays unless it turns out to be unused.